In the shop goods list, the collect and uncollect callbacks can report stale results. When the server returns a non-zero code with an empty message, the collect event keeps its success flag and message from the previous request, so the UI may report success or show an old error. In the collect-status check, code 1 with a non-empty message likewise leaves the event unchanged. Every response should set the event's outcome explicitly. Failures should always be marked as failures with a message the user can see.

In the collect and cancel-collect handlers of ShopGoodsListController, the non-zero result branch only touches collectEvent when result.getMessage() is non-empty. Only then does it call setErrorMsg and setSuccess(false). With an empty message, nothing is written. The collectEvent instance is probably reused across requests, so it keeps whatever success flag and message the last request left behind. A failed collect can then look like a success. The status-check handler has the mirror problem. Under resultCode 1 it sets a null message and success only when the message is empty, so code 1 with a message leaves the event untouched.

The fix is to make each branch always assign both fields. In the failure branches I keep the server message when there is one and otherwise use the same fallback text the null-result branch already uses: "收藏失败" for collect and "取消收藏失败" for cancel. Then I call setSuccess(false) unconditionally, outside the message check. Reusing those existing strings keeps the wording consistent for the user. For code 1, I drop the message check entirely and always set a null message with success true. That branch is meant to mean success, and any message the server attaches there is not something we show. I also update the misleading comments that describe the old carry-over behaviour.

A test should run a successful request and then one with a non-zero code and an empty message. It should assert success is false and the message is the fallback. It should also check that code 1 with a message still yields success true and a null message.